The Javadoc in ExhibitionApi and several other API interfaces refers to return types and annotations by unclear short names such as m_2, u_2, f_2, o_2, a_2, t and k_2. Readers cannot connect these comments to the code. The comments should name the real types and annotations they describe.

The interface Javadoc in ExhibitionApi says the methods that do not take a Continuation return "m_2". It also says cancelBrandFollow uses f_2 and u_2 while addBrandFollow uses o_2 and a_2. The queryExhibitionParkDetail comment mentions "the same u_2 map form". None of these names appear anywhere in the declarations. The code itself uses Observable, @GET, @QueryMap, @POST and @Body. Judging by the declarations nearby, the comments mean exactly those, and this is probably the case for the other methods as well. queryExhibitionParkDetail, for example, is annotated @GET and takes a @QueryMap. I will rewrite each comment in place with the real names and leave the wording and the warnings unchanged. That includes the "brandId" key and the rule that getCartItemDetail accepts only String values.

The same mapping applies to the other API interfaces. LiveApi's comments use u_2, a_2, t and k_2, which correspond to its @QueryMap, @Body, Single and @Headers. OrderService, SortCategoryApi, BroadcastApi and the cart interface use m_2 for Observable. I will change those comments in the same way. Only comments change, so there is no behaviour to test. Checking is a matter of searching for any remaining placeholder names.